The test for the server-driven popup screen stops once the popup text appears. It never checks what happens after the user answers the popup. The wanted coverage is that answering the popup records its name in the user's list of seen popups, so the same popup is not shown again to that user. Without that check, a regression in the recording step would go unnoticed.

Today SDDynamicActivityTest logs in, lets the main screen fetch the user's popups, builds SDDynamicActivity with the popup, and waits until "Scopri i servizi della tua polizza." is on screen. The test covers nothing after that. I want to tap the popup's logo image, then wait until AppPreferences.getDynamicViewsForUser("10000001") is non-null. At that point I assert it equals a single-element list holding "benvenuto". I compare the whole list, not just check that it contains the name, so a double write or stray entry would fail the test. Waiting first matters because the recording probably happens asynchronously after the click handler runs.

The click handler in AnimatedDialogFragment switches on R.id.logoImage, secondaryButton and primaryButton. Those ids probably don't match the layout's actual ids, so a click on the logo would fall through with action -1. I'm renaming the cases to R.id.logo_image, secondary_button_2 and primary_button_2, and the test finds the view by R.id.logo_image. Whether the layout really uses these names still needs a look before I rely on it. The test needs imports for AppPreferences, R, Collections and assertEquals.